Several test classes each define their own private "finger tap" helper, and the copies behave differently. Some tap one pixel inside the view's top-left corner and others tap its middle. Some scroll the view into sight first and others do not. They also wait differently afterwards, and all but one need the activity passed in separately. A tap therefore means something slightly different in each test. I want one shared tap that every test uses, taking just the view, so that a passing tap test means the same thing everywhere and new tests do not copy yet another version.

Right now TeacherConfirmJobTest has a private touch(Activity, View) that reads the view's location in its window. It sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent at one pixel in from the top-left corner, then calls the class's own idle(). StudentGroupJobTest has an almost identical copy. PlayJobTest taps the middle instead. AddFamilyMemberTest first waits 100 ms, calls requestRectangleOnScreen, taps the middle and waits again. StartJobTest's version takes only the view: it scrolls the view into sight, taps the middle and dispatches through view.getRootView() rather than through an activity.

These differences matter. A tap one pixel inside the corner can land on a neighbour's padding or a rounded edge. A tap without scrolling misses a view below the fold on small qualifiers such as w320dp-h470dp. A tap sent to the activity only reaches the activity's window, so a view in a dialog or popup cannot be hit that way. StartJobTest's shape avoids the last two problems and needs no activity argument, so I'm making it the model. The shared helper goes next to await in com.xa.heard.MainLooper, because StudentGroupJobTest already imports await from there. It is a single static touch(View) that each test imports statically. I'm not keeping the two-argument form, because every call site has the view in hand and the view already knows its root.

In this class, the three calls on tv_school, the waiting row's tv_check and the first school row's tv_school_item_name become one-argument calls. The private helper goes, and so does the MotionEvent import. The other classes change the same way: StudentGroupJobTest, PlayJobTest, AddFamilyMemberTest and StartJobTest drop their copies and now-unused imports, and their callers switch over. Further callers elsewhere probably need the same edit, and I still need to check for any that relied on the corner offset or on the 100 ms waits in AddFamilyMemberTest. If one does, the shared helper has to settle on how long it idles.

The existing tests are the check. Each tap must still open the expected activity: SchoolDataActivity from the school field, TeacherToExamineActivity from 查看, and the school list finishing after a row is picked. The family-member taps, where scrolling matters on the small screen, must still hit 复制链接 and 保存到相册.